When the level editor sends its game intent while the level selector is still on screen, the game starts with the editor's levels, but the activity still behaves as if the old selector were showing. Pressing Back during that game should bring up a working level selector, and picking a level from it should load that level into the running game. Right now the stale selector state gets in the way, so returning to level selection after an editor launch is unreliable.

On the editor intent, MainActivity drops the old GameView, builds a new one from the "levels" byte array, calls setContentView with it and starts a new game. It leaves mLevelSelector and mShowLevelSelector untouched. If the activity was sitting on the level selector when the intent arrived, those fields still describe a selector that is no longer in the content view. Back and level picking probably check them, so the activity thinks a selector is up when it isn't. I'll clear both right after setContentView so the next Back builds a fresh selector over the game view. I prefer that to re-attaching the old selector object, because its view is no longer part of the hierarchy and it may still refer to the discarded GameView; rebuilding it is simpler.

The existing test hides the bug. It picks level 0 before sending the intent, so the selector is already gone when the game starts. I'll set max level to 1 and skip that pick, so the intent arrives while the selector is showing. Then I'll check that grid cell 0,0 holds the editor's value, shoot once and check mShots is 1. Back should make R.id.level visible, and picking level 1 should put 6 in grid cell 0,0 of the same view. The existing manifest checks for the intent filter and single-top launch mode stay as they are.